The specialization edge and generalization spot code uses raw numbers for generalization types and converting options: 0 as the default option, 0 and 4 as the valid bounds, 1 as the fallback type. This makes the meaning hard to follow and easy to get wrong. The code should use the named constants from the model interfaces instead, with no change in behaviour.

Right now the specialization edge starts with a converting option of 0. setConvertingOption rejects anything below 0 or above 4 by printing a stack trace, and getType returns 1 when there is no GeneralizationSpot. GeneralizationSpot repeats the same numbers in its constructor and in its setConvertingOption bounds, and setType masks against 1 | 2. All these literals stand for named concepts: automatic conversion, the highest converting option, overlapped, and disjoint. If the two classes drift apart, nothing catches it. I will refer to the constants on the model interfaces, CONVERTING_OPTION_AUTO, CONVERTING_OPTION_4, TYPE_OVERLAPPED and TYPE_DISJOINT, rather than add private constants in each class. That way the edge and the spot share one definition.

Every constant has to equal the literal it replaces, or the bounds checks and the default type shift quietly. I will confirm their values, and that the edge class can see them through its interface. A test should show three things that stay unchanged. Options -1 and 5 are still rejected. The values from CONVERTING_OPTION_AUTO to CONVERTING_OPTION_4 are still accepted. An edge without a spot still reports TYPE_OVERLAPPED.